The tyre search error callback depends on an unclear `functions.Consumer` import and calls a meaningless `j(...)` on the view model's live values. It should use the standard RxJava consumer and the ordinary value setters, so the code is readable and matches the rest of the app.

Today `TyreLoadCallback` implements a `Consumer` from a `functions` package. Its `accept` casts the value to `Throwable` and clears `viewModel.tyres` to a fresh empty `ArrayList`. It sets `loading` to false. Only when `firstPage` is false does it set `total` to 1. Every write goes through a method named `j`, which says nothing about what it does. Other listeners nearby are moving to implement `io.reactivex.functions.Consumer` as well, so I will switch the import to that one. I will replace each `j(...)` call with `setValue(...)`, which is probably the setter on these observable holders, though I still need to confirm that.

I keep the behaviour exactly as it is, including the `firstPage` branch and the empty-list replacement, so the comments stay true. The subscriber that passes this callback to `subscribe` needs a check that it compiles against the RxJava `Consumer`. A test should fail a load on both the first and a later page. It should assert that `tyres` ends up empty, `loading` ends up false, and `total` is 1 only for the later page.